HomeComLoader builds its HTTP client and reads the banner result through single-letter method calls like b(...), a(...) and a(resultKey). These do not name any real OkHttp or Gson method. The loader should use the libraries' real, readable methods so it compiles and keeps the 20-second read and connect timeouts.

Right now HomeComLoader sets up its OkHttpClient.Builder with b(20, SECONDS), then a(20, SECONDS), then a() to finish. It then pulls the banner JSON with getRESULT().a(resultKey). Those names are unclear, and they do not match the public OkHttp or Gson APIs, so this code probably does not build against the real libraries. The sibling loaders use the same pattern and get the same fix. BannerLoader and MainDataLoader map b to readTimeout and a to connectTimeout. MainDataLoader already ends with build(). I follow that mapping here: readTimeout, connectTimeout, build(), and get(resultKey) on the result object.

I keep behaviour as it is: both timeouts stay at 20 seconds, and the gson.fromJson path into BannerRetrofitDataSet does not change. I am only renaming calls, not restructuring the loader. If resultKey is missing, get returns null and toString throws. That already happens today and is not in scope. A test should check that the client has 20-second read and connect timeouts, and that the banner for resultKey parses.